The "open soon" fragment doesn't build against the libraries the project uses. It imports its call, callback and response types from a package named `d` rather than Retrofit's, and it calls refresh and paging methods the pull-to-refresh layout and the data store don't have. Other list screens are being brought onto the real APIs at the same time. This screen should compile and keep its refresh, caching and load-more behaviour exactly as it is today.

Right now OpenSoonFragment imports Call, Callback and Response from an unclear package `d`. It overrides `onRefresh` on its PtrHandler, stores the decrypted body with `dataStore.saveData`, and reports paging with `mPtrClassicFrameLayout.onDataLoaded(goodsList, ...)`. The class names and the `onResponse(Call<ApiResult>, Response<ApiResult>)` signature already match Retrofit's, so only the import package is wrong. The other names don't match what the sibling screens use. MyFansActivity and MyAssessmentActivity override `onRefreshBegin`, call `dataStore.save`, and pass their lists to `loadMoreComplete`. So I'll fix each reference to its real name, and I won't add adapter methods under the old names, since they would only keep a second vocabulary alive.

The logic stays exactly as it is. The `getActivity() != null` guard stays. So does the string comparison of the code with "1", and the `pageIndex * 20 > goodsList.size()` test that picks false (no more pages) or true for load-more. I still need to check the rest of the file: the `enqueue` call, `onFailure`, any `refreshComplete` call, and any bare `a(...)`-style calls, because the other screens had those too. The service method name may also need checking, since siblings were renamed (for example `getMyFansList`). The main test is that the module compiles. A quick manual check should cover pull-to-refresh resetting to page 1, a short page turning load-more off, and a full 20-per-page batch leaving it on.